On the tennis scoring settings screen, the scope rows start out hidden unless the stored remind type is exactly 1. With no saved value yet, or any other value, they stay hidden even when they should apply. They should be visible at startup in every case except remind type 2, so the screen matches the current setting.

Right now the startup visibility of scopeContainer comes straight from SpUtil.getIntValue("TENNIS_MATCH_REMIND_TYPE_tenis") and shows the rows only when it equals 1. An unset preference probably returns 0. The rest of the screen probably treats that as the default remind mode, which has scope rows. So on a fresh install, the container hides while the selection it belongs to expects it shown. I will base the decision on matchRemind, which the activity already holds. That keeps startup visibility tied to the same value the rest of the screen uses, instead of a separate raw read. I will also flip the rule so only type 2 hides the rows. I could add 0 next to 1, but that still hides any other value, and 2 is the one mode without a scope.

I still need to check how matchRemind is filled and what default it gets. I also need to check that the handler that toggles the container when the user picks a remind type uses the same "hide only for 2" rule, or the two will disagree. A test should cover three cases: with empty preferences the rows are visible, with a stored 2 they are gone, and with a stored 1 they are visible.